The composable bodies in this card, and in the other UI composables, call the composer through one-letter methods such as y, t, v, q, p, k, r, x, I, z, G, s and K. Nobody reading the card layout can tell a group start from a node end, or a skip check from a local lookup, without the comments around each call. I want the composer's methods to carry names that say what they do: the skip check, key hash, locals, applier, node create/reuse/end, replace-group start/end, skip-to-end and local consumption. Rendering and skipping behaviour must not change.

Right now both lambda branches in GameItemCard drive the composer entirely through single-letter calls. The pattern is always the same. A guard y(flags & 1, (flags & 3) != 2) decides whether the body runs, and otherwise s() is called. Each layout node then reads t() for the key hash and v() for the local map, checks q() for a non-null applier, calls p(), and branches on k() to either r(factory) or x(). It then sets policy, locals, hash and modifier, and is later closed with G(). Conditional branches are wrapped in I(key) ... z() pairs, and theme values come out through K(key). The comments already explain all of this ("opens and closes its own group", "Closes the box node"), which shows how badly the names fail on their own.

The cause is just the naming on the composer type. The calls are right, but they say nothing about their role. So I'll rename the methods on the composer to their roles: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd and consume. I'll update every call site to match. I could add readable wrappers next to the short names, or rely on more comments. But that keeps two vocabularies alive, and the comments would still be doing the naming's job. A straight rename keeps one set of names and makes the bodies read as what they are.

The one place that needs more than a find-and-replace is the skip guard. I want the boolean "may this run" condition first and the forced bit second. So the call becomes shouldExecute((flags & 3) != 2, flags & 1), with the arguments swapped relative to y. Each caller has to reorder its arguments, and the method body has to read its parameters in the new order. Otherwise the int would land where the boolean is expected, or the two would be silently mixed. The masks also differ by caller. This card uses 3 and 2, while DriverSettingsContent uses 0x11 and 0x10. The swap must keep each caller's own mask expression untouched. The same goes for the negated form in ComposeLambda3, where !shouldExecute(...) leads to skipToGroupEnd().

Nothing else in the bodies should move. The replace-group keys (-250245633, -250116115, -250175697, -249532571, -1953814005, -1953812414, -438460192/-438460191, -438050309, -437742231) stay exactly as they are. Every startReplaceGroup still pairs with an endReplaceGroup, including the empty branches that open and immediately close a group. The two endNode calls at the end of each branch still close the inner column and the outer row. The applier-null check keeps its throw path. The casts on consume results (TypographyScope, ColorPalette) stay unchanged.

Beyond this file, IconComposable3, DriverSettingsContent, ComposeLambda3 and probably many more composables use the same short names. They all need the same treatment, including the comment in DriverSettingsContent that refers to s() by name. The composer type itself, and any implementation or subclass, have to be renamed together so nothing is left calling a method that no longer exists. Anything reaching these methods reflectively or through a string would still need a look, since the compiler won't catch it.

A test should pin down that behaviour is identical. Rendering the card with showStatus and isActive in each combination, and with a null, matching and non-matching cover path, should produce the same node tree as before. Recomposing with unchanged inputs should still skip the body. The skip guard deserves a direct check: with flags whose low bits equal 2 and bit 0 clear it must return false, and with bit 0 set or other low bits it must return true. That confirms the swapped parameter order was carried into the implementation correctly.